The dialog handling in the motor-policy edit screen picks which dialog to show from raw numbers 0 to 5: loading, change not allowed, invalid data, quit confirmation, plate type selector, changed successfully. Only a comment explains what each number means, so the fragment and the view model that emits these values can drift apart without anyone noticing. The fragment should refer to each dialog type by a meaningful name shared with the view model. The dialog that appears for each state, and its contents, must stay exactly the same.

Right now the fragment's `when (data.type)` branches on the literals 4, 1, 2, 3, 5 and 0. Each branch shows a different dialog: the plate selector, the attention dialog with the UPSS phone, the invalid-data dialog, the cancel confirmation, the changed-successfully dialog and the loading dialog. Some branches also send an analytics event first. The only link between a number and its meaning is the comment above the `when`. The view model has to emit the same numbers, so changing one side silently breaks the other. A wrong number would show the wrong dialog or none at all, since the `when` has no else branch.

Since this is the only file I'm touching, I want the fragment to use named values that `ManagementMotorEditViewModel` already exposes: `DIALOG_LOADING`, `DIALOG_ATTENTION`, `DIALOG_INVALID`, `DIALOG_CANCEL_CONFIRM`, `DIALOG_PLATE_SELECTOR` and `DIALOG_CHANGED_SUCCESSFULLY`. I still need to check that they exist and that their values line up with the comment: 0 loading, 1 attention, 2 invalid, 3 cancel confirm, 4 plate selector, 5 changed successfully. If they don't match, the dialogs would be swapped. A sealed class or enum would be stronger typing, but it would mean changing the data class and every emitter in the view model. That is more churn than this cleanup warrants. Kotlin accepts these names as `when` conditions whether or not they are `const`. I also have to make sure no two of them share a value, because only the first matching branch would ever run.

The branch bodies, the analytics calls and the order of the branches all stay as they are. The comment above the `when` can stay as documentation. A test should drive the view model into each of the six states and check that the matching dialog is shown and the right analytics event fires. That pins the mapping of names to values.